The popup base class in the util package is called ActionPopup2. The name says nothing about what the class is, and it looks like a leftover sibling of ActionPopup, which is in fact its subclass. Rename the base popup so its name describes it: a list of ActionItems shown below an anchor. Every user, including ShowMemberActivity's "more" popup, should keep working unchanged.

ActionPopup2 is a PopupWindow that holds an ArrayList of ActionItems and an ActionItemListener. It lazily rebuilds its adapter on showAt and positions itself below an anchor. ActionPopup extends it to add the title bar's red-dot rows. ActionItemAdapter and PopupItemClickForwarder keep a reference to it. ShowMemberActivity builds one directly in initPop as morePopup. The "2" suffix suggests a second version of ActionPopup when it is really the base class, which is confusing. I'm renaming it to ActionListPopup. I considered giving ActionPopup the generic name instead, but that would move far more call sites around. It is a pure rename: the constructor signature (context, width, height) stays the same and no behaviour changes.

Every reference has to follow the rename. That covers the class file itself, the ActionPopup superclass, the constructor parameter and field types in the adapter and the click forwarder, the javadoc mentions, and this activity's import, field type and construction. Other activities probably use ActionPopup2 as well, so a project-wide search for the old name still needs doing, including any XML or reflection uses. No new test is needed beyond the build compiling and the morePopup item indexes in onItemClick still matching the order items are added.